The goods grid cell holder has names that say nothing. The cell width passed to the constructor is stored in a field called `x`. The run of spaces put in front of the title to make room for the status badge is called `storeblanke1`, and that declaration even carries a stray extra semicolon. Anyone reading or changing the layout or title logic has to work out what these mean from the code around them. Please give them names that describe their purpose. The cell sizing, badge choice and title rendering must behave exactly as they do now.

Right now the holder takes an int in its constructor and keeps it in a field named `x`. In `initView` it sets the root view's layout width to `x/2`, so two cells sit side by side. The comment there explains this, and also notes that integer division drops an odd pixel. During bind, the inner `ViewHolder` resets a string field `storeblanke1` to empty. A switch on the status then puts a badge drawable at the left of the title view and sets the string to a run of spaces: one length for status 0 and a longer one for statuses 1 and 2. The default case clears the drawables and leaves the string empty. The string is then appended ahead of the goods name, and a transparent `ForegroundColorSpan` is applied from 0 to its length so the spaces take up room without showing.

The problem is only readability. `x` reads like a coordinate, but it is a width. `storeblanke1` is an unclear name for what is really padding in front of the title, and its declaration has a doubled semicolon. I'll rename `x` to `width` in the field, the constructor parameter and the `lp.width` calculation. I'll rename `storeblanke1` to `titlePadding` at its declaration, the reset, all three switch cases, the append and the span end index, and drop the extra semicolon. The comments that mention `x` need the same update so they still match the code, including the worked example with 1081 and 540.

I thought about going further, for example turning the space runs into constants, measuring the badge width instead of counting spaces, or doing away with the padding string. Each of those changes behaviour or needs design work. This request is about names only, so I keep the strings, the division and the span flags exactly as they are. The `y` field looks unused and is just as unclearly named. I'll leave it alone here rather than widen the change; it probably deserves its own look.

The rename has to be exact. The field is inner-class state reset on every bind, so the empty-string reset has to stay. Otherwise a recycled holder would carry the previous item's padding. The span end has to use the renamed field too, so the length is 0 when the padding is empty. The field is private, so no other code should reference it. The constructor parameter name does not affect callers, since Java passes arguments by position. No other files are changing, and I should still check that nothing else refers to these names in strings or through reflection.

A test should fix the behaviour so the rename is provably neutral. Constructing with 1081 should give a layout width of 540. For each of statuses 0, 1 and 2, the title text should start with the expected number of spaces, the transparent span should cover exactly that prefix, and the matching drawable should be set. A status outside that range should give no drawable, no prefix and a zero-length span. Binding status 1 and then a default status on the same holder should show that the padding does not leak from one bind to the next.